The read-error bottom sheet no longer builds. Its code still refers to old view IDs in the generated binding: the message text, the instruction text, the title, the close button and the confirm button. The layout now uses different names for these. The screen-info analytics call also passes its arguments in an order the tracker no longer accepts. The dialog needs to compile again and behave as before.

ReadErrorDialogFragment fills in the dialog from its arguments. The message goes into a text view. The cashless instruction string replaces the instruction text when cashlessMode is set. For OSS applications, the title changes only when myNumCard is exactly true, any reReadInstruction string overrides the instruction, and the secondary button's label becomes the close text. Both buttons just dismiss the dialog. At the end it logs a SCREEN_INFO event with the class name.

The compile errors come from the binding and from the tracker. The binding fields now map as follows: errorMessage for the message, reReadInstruction for the instruction, error for the title, homeBackButton for the labelled button, and closeIconButton for the other clickable view. The simplest fix is to rename each reference and leave the logic alone. Changing the layout IDs back would break other screens that probably share these names. In a related file, AnalyticsTracker's logEvent call now puts the event name first and the bundle second, and MaintenanceDialogFragment gets the same reordering. I'll apply that here too. I still need to check that this file's AnalyticsTracker import resolves to the analytics package.

The behaviour should stay exactly the same. The conditions on cashlessMode, ossApply and myNumCard don't change. A missing myNumCard keeps the title from the layout, and both click targets still only dismiss. A test should cover three things: with cashlessMode the cashless instruction appears, with OSS and myNumCard true the title and button text change, and SCREEN_INFO is logged with CLASS set to the fragment's simple name.